The mapper that turns Gql and legacy records into generic program models sits in the default package and is named inconsistently with the other model helpers. Callers like MyListCallback should reach it from the cloud model-utilities package, under one consistent naming, so shared code can depend on it cleanly.

Today MyListCallback builds its PagedResult by calling ProgramModelMapper.toProgramModelList on the GqlMyListConnection records and wrapping the result in an ArrayList. ProgramModelMapper lives in the unnamed package alongside the callbacks. It is moving into com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils, with toProgramModelList becoming transferModelList. This callback has to follow: import the new class and call transferModelList. The rest stays the same: the null checks on the connection and listener, totalCount, and the onResult call.

I'm renaming rather than keeping a forwarding alias in the old package. An alias would leave two names for one mapper. The same switch is needed in MultiCallback, CallbackHolder2, the Kotlin fetchers and SearchFragment. In SearchFragment, toProgramList also collapses to transferModelList, and I still need to check its return type there. A test should pin that a my-list connection still yields the same item count and ids in the PagedResult.